The language list composable lives in FirstStartScreenKt as ScrollableList, which mixes it with the rest of the first-start screen code. Move it into its own file under a name that says it is the language list. Callers should render exactly the same list as before.

Today this lambda's else branch calls FirstStartScreenKt.ScrollableList. It passes the modifier, a fixed two-entry list of GERMAN_GERMANY and FRENCH_SWITZERLAND, LanguageSelectedHandler.INSTANCE (which discards picks), and flags of (changed & 14) | 432. LanguageListSectionBuilder and the LanguageListScreen restart lambda call the same function. The language list probably only lives in the screen file for historical reasons, so it should move out and get a clearer name. I'll make it FirstStartLanguageListKt.LanguageList.

I keep the same parameters and call with the same arguments and the same changed flags, so the Compose bitmask semantics stay the same. I don't add a forwarding alias in FirstStartScreenKt. Every call site has to switch anyway, so I update all three together. Other first-start edits land alongside this one, including the languages field access and the BottomSheet casts. A test should check that this branch still shows exactly those two languages and that a selection has no effect.